The data binding mapper in campaign.pitch.promotion extends an unclearly named base class, unnamed.if_. Its three entry points are single-letter methods, a(), b() and c(), and take an unclearly named component type, unnamed.jf. The mapper should instead extend androidx data binding's own mapper base class and override its standard dependency-collection and binder-lookup methods. That way the library recognises it as an ordinary mapper, the code reads in the library's terms, and the documentation points at meaningful names. The mapper in cover.antelopes.fancy lists this one as a dependency and needs the same treatment.

Right now this mapper holds a public static SparseIntArray of 30 layout ids, each mapped to a dense case number from 1 to 30. It extends if_ and overrides three methods. The first, a(), returns a one-element list holding the androidx baseAdapters mapper. The second, b(jf, View, int), looks up the case number, sends 0 to the unknown path, and otherwise checks the view's tag inside a switch; per its doc, a known id throws when the tag is missing or does not match. The third, c(jf, View[], int), returns null for a null or empty array, then reads only the first view's tag. Its doc says it never returns a binding.

The problem is the base type and the method names. The list returned by a() is typed List<if_>, yet it accepts androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So if_ probably plays the role of androidx's DataBinderMapper, and jf probably that of DataBindingComponent. Both still need a look to confirm. Because the names differ, the overrides probably do not line up with what the androidx runtime calls when it merges mappers and resolves a binding for an inflated layout. Even if they do line up somehow, nobody reading this class can tell what a(), b() or c() mean.

I could leave if_ in place and add a thin adapter that forwards to the androidx type. But that keeps two parallel hierarchies alive. It also means the list in a() keeps mixing if_ with a real androidx mapper. Moving the class onto DataBinderMapper directly is simpler. The renames follow from that: a() becomes collectDependencies(), and b() and c() become the two getDataBinder overloads, one taking a View and one taking a View[]. The parameter types become DataBindingComponent and the list type becomes List<DataBinderMapper>. The switch body, the lookup table and the null and 0 handling should stay exactly as they are. Only the signatures, the imports and the documentation move.

Several comments name b() directly: the class doc, the table doc, the static block and the multi-root variant. Since both binder methods now share one name, those references have to say which overload they mean. I'll write getDataBinder(View) for the single-view one, or the comments become ambiguous. The imports of unnamed.if_ and unnamed.jf go away, and the two androidx imports come in.

The mapper in cover.antelopes.fancy builds its dependency list from the baseAdapters mapper and this class. It has to move in step, because its list element type must match. It also gets the same method renames, and its own behaviour of returning null stays. Anything else that extends if_, or passes a jf into these methods, probably needs the same change. That includes possibly the generated binding classes, and whether if_ and jf can then be deleted needs checking across the project.

A test should pin the behaviour down. Inflating each of the 30 known layouts through the library should yield the right binding class. An unknown layout id should return null. The View[] overload should return null for a null or empty array. collectDependencies() should return the baseAdapters mapper here. In the other mapper it should return both of its entries. A check that the table values are exactly 1 to 30, with no repeats, would also guard the invariant the comments describe.